The health data converter builds sports modes, step records and hourly step breakups through constructor calls that end in an unexplained integer mask and a trailing null. These calls are hard to read, hide which values are really used, and break as soon as the model classes only offer ordinary constructors. The converter should create these objects with plain constructors and explicit values, so the resulting data stays exactly the same.

Right now the converter calls SportsModeList.SportsMode with null, name, the mode id, true, null, the new-tag flag, then 17 and null. It builds StepsData with ten placeholder arguments followed by 1023 and null, and builds StepsData.StepDataBreakup with four zeros, the hour, then 15 and null. The masks mark which arguments the constructor should replace with its own defaults. Mask 17 covers the first and fifth arguments of SportsMode. So the null id and null description are never really used, and I write the values the model probably defaults to: 0 for the first and "Activity not performed" for the description. I should confirm those against the model class. Mask 1023 covers all ten StepsData fields, so the no-argument constructor is the same thing. Mask 15 covers the four zeros of the breakup but not the hour, and the zeros I pass already match.

The important thing is that the output stays the same. A mode whose id is not 1 or 2 still gets the new tag. Each of the 24 hourly breakups still starts at zero and gets its steps filled in after creation. The sync callback that builds BloodOxygenBreakup and HeartRate needs the same cleanup, and any other call site using the mask form probably does too. A test should check that a converted sports mode has the expected id, description and new-tag flag. It should also check that buildStepsData always gives 24 breakups in hour order, with zeros for hours that have no data.